When a dialog is marked global, its window type is set with the bare numbers 2037 on Android O and later and 2005 on older versions. Nobody can tell what these mean without looking them up. The code should name the Android window types it relies on. Behaviour must stay exactly the same.

When `builder.mIsGlobalDialog` is true, the init code picks a window type by SDK level. On `Build.VERSION_CODES.O` and above it calls `window?.setType(2037)`. Below that it calls `window?.setType(2005)`. The Chinese comment only says the dialog should appear on top, globally. It does not say which framework types these are. In `WindowManager.LayoutParams`, 2037 is `TYPE_PRESENTATION` and 2005 is `TYPE_TOAST`. I will pass those framework constants in place of the literals.

I am deliberately not switching to a different type such as `TYPE_APPLICATION_OVERLAY`. That would change what users see and what permissions are needed. The goal here is readability, not new behaviour. `TYPE_TOAST` is deprecated from O onward, but the SDK check already keeps it on the pre-O branch only. The file probably needs a `WindowManager` import, so I still need to check that. A test should confirm that a global dialog gets type 2037 on O and later and 2005 below it. It should also confirm that a non-global dialog's type is left untouched.